When an ad cell is reused and its size changes, for example from SMALL to LARGE, the old layout stays in the card. The new size's layout is inflated next to it, and the lookups can bind to the old layout's views. A resized cell should show and bind only the views of its new size.

Today setSize stores the size and then branches on size.ordinal(). Case 0 inflates view_message_cell_ad_native into this card, and case 1 inflates the plain ad layout. Each inflate attaches to this without clearing the card first, which the existing comment admits: calling setSize again inflates another copy beside the existing children. The ViewBindings.findChildViewById lookups that follow search the whole card. They can therefore return a view from the earlier layout, for instance a headline that sits in the small layout rather than the large one. The cell ends up with stacked layouts and bindings that point at the wrong one.

The simplest fix is to call removeAllViews() right after storing the size, so each inflate starts from an empty card. I could have tried to reuse the existing children or look only inside the newly inflated root, but clearing suits a cell whose whole layout depends on size. The stale comment goes away. A test should make a cell, call setSize(SMALL) and then setSize(LARGE), and check that largeViews.headline's grandparent is the same view as largeViews.adView.